In the level-selection activity, the private helper that builds the level buttons has the unclear name `llenarBra`, which does not say what it fills. Readers have to open the method to learn what it does. The name should plainly describe that it fills the buttons, to match the clearer naming work going on elsewhere, such as in the arithmetic board.

Right now `onCreate` in `EscogerNivelActivity` sets the content view, reads the "operacion" extra, and then calls `llenarBra`. That private method initialises the screen size through `ActivityHelper` and computes `altodeboton` from the screen width, so it is clearly the routine that lays out the level buttons. "Bra" is unclear, though. I'll rename it `llenarBotones` so the name says what it fills, in the same Spanish style as the rest of the class.

The method is private, so only the declaration and the one call in `onCreate` need to change. I'll still search the class for any other caller before I'm done. Behaviour stays exactly the same. A test doesn't have much to pin down beyond this: the activity still builds and, for a given operation, shows the same level buttons. The matching rename of `solute` to `solutionText` in `ArithmeticBoard` is part of the same readability pass and is just as mechanical.